The play screen still talks to the old helper layer: analytics goes through a tracker singleton, progress and error dialogs come from two separate helper classes, and the login prompt uses a method name the rest of the app is moving away from. Other screens and helpers are being moved onto the framework analytics class, a single dialog utility and the renamed login entry point. The play screen should follow so the project uses one consistent set of APIs. Event names, their parameters, dialog texts and button behaviour must stay exactly as they are today.

Right now the play activity reports its "ldwc", "pp" and "pn" events through AnalyticsTracker.getInstance().logEvent, each with a String array of "key:value" pairs. It builds its loading dialog with ProgressDialogHelper.create and the error dialog with AlertDialogHelper.show. When the user is not logged in it calls LoginGuard.getInstance().requireLogin. Elsewhere in the project these calls are being replaced with Analytics.getInstance().event, DialogUtils and LoginGuard.login. That leaves this activity as one of the places still tied to the old names, and I want it on the same set as everything else.

The analytics part is a direct swap. Analytics from the framework package takes an event name plus a String array, the same shape the old call took, so the arrays stay untouched. That matters because the backend keys on those strings: pos, wid, refer, ctag, seq, zid, ptype, qdid and so on must come through byte for byte. I also keep the pos rule that picks "pp" for -2 and -3 and "pn" for the other negative values.

For the loading dialog, DialogUtils.showProgressDialog takes a context and a String. The message here is already a literal, "正在加载视频信息", so I pass it as is. Other callers fetch their text with context.getString before passing it, but nothing like that is needed here. The code earlier in the method that reshows an existing mLoadVideoDialog stays as it is.

The error dialog needs the most care. The old helper took the title, then both button labels, then both listeners. DialogUtils.showDialog appears to take the title, a message, then label and listener for one button, then label and listener for the other. The old call had no message, so I pass null. I move "看别的" so it sits just before its own listener. "再试试" must still call loadPushVideo, and the "看别的" listener must keep what it does now. If the order comes out wrong, a button would silently do the other button's job. Before relying on it, I should check that DialogUtils.showDialog accepts a null message and skips the body instead of showing empty text. I should also check which argument pair becomes the positive button, so the buttons stay on the same sides.

The login call keeps all seven arguments: this, the video, true, getRefer(), 9, the title, and "ldwc". Only the method name changes. I'll check that login has the same signature and the same result that requireLogin had, since PreviewAdController makes the same switch.

The imports of AlertDialogHelper, AnalyticsTracker and ProgressDialogHelper go, and the framework Analytics class and DialogUtils come in. Any remaining references to the old classes elsewhere are probably handled with the other files in this change, but the build will show it. To test, I'd capture events from a play start, from autoplay with pos -2, -3 and another negative value, and from the "ldwc" path, and compare names and parameter arrays against the current output. I'd force a load failure and check the dialog title, that there is no message, the button labels, and that each button does what it did before. I'd also check that the loading dialog shows its text, and that the login flow for a logged-out user still opens with the same refer and source code.